The side navigation is now built from the app's top-level sections (collection, countries, stats, settings), but the composable that draws a single entry still expects the old settings item. Each entry should render from its section, with the right icon for selected and unselected states.

The entry-drawing branch of SettingsSectionContent casts `this.payload` to `settings.SettingItem`. It then uses `this.enabled` to choose between `activeIcon` and `inactiveIcon` before drawing the 20-unit icon and the spacer. The callers have moved to `model.Section`. `SidebarKt.SidebarEntry` is now invoked with a `model.Section`, and the section sheet passes one `Section` per entry. So the payload reaching this cast is a `Section`, and the cast to `SettingItem` would throw a ClassCastException as soon as an entry is drawn.

`Section` already exposes `activeIcon` and `inactiveIcon` under the same names. The fix that fits is to cast to `Section` and swap the import. Wrapping sections in `SettingItem` or converting between the two would only add a second model for the same data. The selection logic stays as it is. I'll still check for any other place that casts this payload to `SettingItem`.

A test should draw an entry for every `Section` with `enabled` both true and false. It should confirm there is no cast failure and that `activeIcon` is used when enabled.